CompetitionCell still binds and creates its view through the old holder and binding base types, `Holder` and `ViewBindingBase`, while the rest of the cell layer is moving to the shared AndroidX `ViewBinding` and the common `ViewBindingViewHolder`. The cell needs to work with the common holder and binding types so it matches the other cells. That way the adapter can hand it the same holder as everywhere else, and click handling still reaches the cell.

Right now `CompetitionCell.createBinding` returns a `ViewBindingBase` and casts the result of `inflate` to it. The bind entry point casts the incoming holder to the cell's own `Holder` and passes it to the private `bindView(Holder<CellBinding>, int)`, which reads the `CellBinding` through `holder.getBinding()`. If the adapter now produces `ViewBindingViewHolder` instances, that cast to `Holder` probably fails at runtime. The return type of `createBinding` also no longer matches the base cell contract if `BindingCell` now expects androidx `ViewBinding`. That part I still need to confirm in `BindingCell`.

I'll change the types and leave the logic alone. `createBinding` will return and cast to `ViewBinding`. The holder cast becomes `ViewBindingViewHolder` and the `bindView` parameter becomes `ViewBindingViewHolder<CellBinding>`. The counter and parity bookkeeping stays exactly as it is. I'm deliberately not adding a wrapper or adapter from the new holder back to `Holder`, because that would leave two holder types to keep aligned.

Click wiring also has to reach the cell. `CellClickListener` gets a constructor taking a `CompetitionCell` that forwards to `CompetitionCell.onCompetitionClicked`, so I need to check that method exists and is accessible. `CellBinding` must implement `ViewBinding`.

A test should bind a `ViewBindingViewHolder` at some position without a ClassCastException. It should check that the binding's views get populated. It should also check that a click reaches `onCompetitionClicked`.